Live commentary polling is not stopped reliably. If a commentary request finishes after the live fragment has been removed, a fresh 15-second poll is still scheduled, so the fragment keeps reloading with no screen. A late answer should schedule nothing, and swipes or tab switches should never leave more than one poll running.

Today a successful, non-empty commentary response calls handler.removeCallbacks(refreshRunnable), builds a new LiveRefreshTask and posts it with a 15000 ms delay, with no condition. Removing the pending poll first already keeps a swipe or a return to the tab down to one chain. But the request can still be in flight when the fragment goes away. onDestroy has probably already cleared the chain by then, and the late onSuccess posts a new one. That restarts polling for a fragment that is gone. I'll post the runnable only when getActivity() is non-null, which fits how this handler already reaches the activity. Cancelling the HTTP request on destroy would be a larger change, and the handler still fills comments in either case. The comments on the failure, empty-list and parse-error paths also need rewording. They say polling stops, but a chain that is already running goes on because LiveRefreshTask reposts itself. Only a first load that ends on one of these paths starts no polling.

The test should check two things. After a swipe followed by switching the tab away and back, exactly one poll is pending. And when loadMatch is started, the fragment is removed with commitNow, and the answer still fills comments, zero polls are pending.